The video action sheet gets its video only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, the video is gone, and the sheet breaks or crashes on restore. The sheet should come back with the same video.

VideoBottomSheetFragment takes its ModelVideo as a constructor property, and its own doc comment admits the video is not restored on re-creation. The FragmentManager rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. A fragment with only a one-argument constructor therefore cannot be re-created properly. I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the ModelVideo and puts it into the arguments under "videoItem". That way existing callers don't change. videoItem becomes a getter that reads requireArguments() and casts the Serializable. I'm not adding a newInstance factory, because the secondary constructor keeps every call site as it is.

This relies on ModelVideo being Serializable. It probably is, since the sibling fragments put it into a Bundle the same way. I'll confirm that before relying on it. The getter reads the Bundle each time it is used, which costs little. I'll apply the same pattern to the music sheet and to the playlist and subtitle dialogs. A test should recreate the activity while the sheet is open and check that the title still shows the same video.